Timestamps in createTime are always milliseconds, but the time formatter guesses between seconds and milliseconds and passes non-numeric text through unchanged. That guessing can misread small millisecond values and hides bad input. Formatting should treat createTime strictly as milliseconds.

Right now the private `format` helper behind `getStringTime(String)` and `getStringDate(String)` does two things. If the trimmed text is not all digits with an optional leading minus sign, it returns the text as is, or "" for null. Otherwise it multiplies any value whose absolute size is below 100000000000 by 1000, on the theory that it is in seconds. For a genuine millisecond value that small, meaning an instant before early 1973, the result jumps to the wrong date. The doc comments also promise "seconds or milliseconds", which widens the contract beyond what our data actually carries.

I'm going to make `format` parse the string as a long and build the Date from it directly. I'll narrow both doc comments to say milliseconds, and drop the test assertions that compare seconds with milliseconds and that expect "2024-05-01" to pass through. As a result, null, non-numeric input, or input with surrounding whitespace now throws from `Long.parseLong` instead of being shown, so callers that might feed such strings probably need a look. The remaining test should keep pinning the millisecond span round-trip to "08:30"/"18:05" and the 34500000 difference.